When the album list loads, the result callback writes the new photo list straight into the activity before the title and gallery are rebuilt, probably off the UI thread. The list should reach the activity only on the UI thread, alongside the title and gallery rebuild.

Today onResult in AlbumListCallback sets activity.photos from the PhotoResp and then posts AlbumTitleUpdater through activity.handler. The callback probably runs off the UI thread, as the comments in the sibling callbacks suggest. If so, the gallery or title code on the UI thread can see the list change under it between the assignment and the posted rebuild. I keep the response on the callback itself, in a photos field of type ArrayList, and let the posted runnable hand it to the activity. That way the activity's list only changes on the UI thread, in the same step that rebuilds the title and gallery.

AlbumTitleUpdater already receives the callback, so it needs updating to copy callback.photos into activity.photos before it redraws. I also need to check any other readers of activity.photos. The same fix is already in the album, mail, system-message, pay-list and search callbacks. A test should show that activity.photos stays unchanged until the posted runnable runs.